The call site that builds the My Orders screen no longer matches that screen's parameters. MyOrdersScreen now takes onBack, onOpenPostOrderAuth, autoSelectedPublicId, onOpenCatalog and onOpenCart, but the column still passes the old names, so the app does not compile. Navigation from My Orders has to keep working exactly as it does today.

In myOrdersColumn, MyOrdersScreen is called with named arguments onAccount, onReceipt, receiptPublicID, onCatalog and onCart. The screen's parameters have been renamed, probably so they describe what each callback does inside the screen rather than which tab it leads to. The column is the caller that has to follow. I only rename the arguments. Each lambda and value stays as it is: back still selects the "account" tab, the catalog callback still selects "catalog", the post-order auth callback still navigates to "pickupReceipt", the cart callback still navigates to "cart", and the public ID is still readReceipt(receiptState)?.publicID. I also update the comment above the call so it names autoSelectedPublicId.

The meaning has to stay the same in one case: with no receipt stored, the safe call yields null, and the screen should then select no order. I still need to check that the screen treats a null autoSelectedPublicId that way. I should also search for any other callers of MyOrdersScreen, such as previews or tests. A test should assert that tapping back lands on the account tab and that opening post-order auth reaches the pickup receipt.